The filter UI mapper that builds the users multi-select list is hard to read and maintain. Its base class, interface and collection helpers are referenced through short, unclear names such as fv.l_2, ev.l_2, fv.k_2.c and su.q_2.z, so nobody can tell at a glance what each call does. The sibling mappers and model builders in the filtering and attribute UI have the same problem. I want these references to use the standard Kotlin runtime names, with behaviour unchanged: same items, same placeholders for removed users, same ordering, same null checks.

Today the mapper extends fv.l_2, implements ev.l_2 and overrides invoke. For each selected id it searches the loaded list for a matching item. If there is none, it builds a NamedItem placeholder with the filter_removed_user string and a true flag. It then joins the loaded list with those selected items through su.q_2.R, passes the result through su.q_2.z, and builds a MultiSelectListUi. The return value is either a two-element list with a WithWithoutValueUi first or a single-element list, depending on allowWithWithout. The logic is fine. The trouble is that every helper name hides its meaning, so each reader has to look it up.

From how they are used, these helpers are probably the Kotlin standard library. fv.l_2 is the lambda base, ev.l_2 is the one-argument function interface, and fv.k_2.c and fv.k_2.e are the null checks. su.m_2.p sizes the ArrayList, with a fallback of 10. su.q_2.R joins the two lists and su.q_2.z removes duplicates. su.l_2.l builds a list from an array and su.i_2.h builds a one-element list. I will switch each one to its real name: Lambda, Function1, Intrinsics.checkNotNull and checkNotNullExpressionValue, and from CollectionsKt the functions collectionSizeOrDefault, plus, distinct and listOf. I prefer this to adding local wrapper helpers. Wrappers would add one more layer to read, while the runtime names are the ones readers already know.

The behaviour rests on a few semantics. distinct keeps the first occurrence, so loaded items stay in front of any placeholders. Duplicates are judged by equals. NamedItem is probably a value class, but I should check that so a placeholder is not merged with a real item by mistake. collectionSizeOrDefault only affects the starting capacity. checkNotNullExpressionValue must keep the "getString(...)" text. The array form of listOf must keep the with/without toggle first.

The nearby comment that names the old join-and-filter helper also needs updating, since it will refer to a name that no longer means anything.

The same renaming applies to the other mappers. In SelectedItemsWithCountsMapper, ru.g_2 becomes Pair and u1_2 becomes ImmutableSet. It still reads pair.m and pair.n, and I need to check that those fields exist on the Pair type it resolves to. In SingleFilterModelBuilder, su.q_2.S becomes plus, fv.k_2.a becomes Intrinsics.areEqual, and ru.n_2.a becomes Unit.INSTANCE. AttributeListMapper drops its app.collectionutil imports in the same way. The remaining callers still need a look to confirm that nothing else refers to the old names.

Tests should fix the mapper's output.
- A selected id that is missing from the loaded list produces a placeholder with the removed-user string.
- The available list keeps loaded items first and contains no duplicates.
- When multiSelect is off, the match mode is null.
- The list is disabled exactly when the mode is WITHOUT.
- With allowWithWithout on, the with/without UI comes before the list; with it off, the result has a single element.
- Passing a null list still fails at the null check.